The deserializers, including the one for the captcha client config, cast every value returned by decodeSerializableElement and decodeNullableSerializableElement to the field's type, such as CaptchaClientProvider, CaptchaApiBase or List. These casts repeat what the decoder already promises and clutter the code. Remove them everywhere so the serializers read cleanly and consistently. Decoding behaviour must stay exactly the same.

In each decode loop, every case reads an element with decodeSerializableElement (or the nullable variant). It passes the descriptor, the index, a serializer (often a raw KSerializer from a lazy array) and the value read so far. It casts the result back to the local's type and then sets a bit in the seen mask. The casts add nothing if the decoder's signature already types the return from the strategy and previous value. I am dropping them across all the serializers, including this captcha one and the list, date and nested-model cases elsewhere, and I leave the serializer arguments, indices and bitmask updates as they are.

One thing I still need to check is the raw KSerializer argument. An unchecked conversion can erase the inferred return type to Object. If that happens, plain assignment fails to compile, so I need to confirm the decoder's declared signature and make sure the whole module builds. Nullable elements must still yield null. Tests should round-trip each config, including missing optional fields and a repeated key, where the previous value is passed back in.